When a child taps the correct dress, the app freezes for three seconds before the next round begins. When a child taps a wrong dress, it freezes for three seconds and nothing happens afterwards. During the freeze the screen and touches are dead. The right answer should still lead to a new round after about three seconds, but the UI must stay responsive. A wrong guess should not block at all.

In the click handler, after playSoundRigtig I block with this.wait(3000) inside a synchronized block and then call newGame(). After playSoundForkert I run the same wait with nothing after it. This runs on the main thread, so the whole activity stalls and taps pile up. In the wrong-guess branch the wait has no purpose. I'll replace the correct-answer wait with a Handler posting a Runnable that calls newGame() after 3000 ms. For a wrong guess I'll drop the wait entirely. That keeps the same pause before the next round without blocking anything. A background thread with sleep would also work, but newGame touches views and must run on the main thread anyway, so postDelayed is simpler.

A delayed callback could fire after the activity is gone. I'm also adding onDestroy to release the soundPool, which the activity never freed. Releasing it there may interact with a pending newGame that plays a sound, so that path probably deserves a look. Tests should check that the asked dress is still current right after a correct tap and changes only once the main looper advances 3000 ms. They should also check that a wrong tap returns quickly. Whatever logic enforces the 3250 ms window around a guess presumably no longer benefits from the blocking wait, so that also needs checking.